When a network connectivity broadcast arrives while the app-list request is still slow to answer, the delayed reload can start a second fetch over the first. The lists then get cleared and refilled twice, which may leave duplicate entries. The list should be fetched only once in this case, and a test should be able to reproduce a slow server to prove it.

The delayed reload in Splash_Activity runs loadAppsDelayed 4000 ms after a connectivity broadcast. It fetches only if appsFetched is still false. A reply that has not arrived after 4 s leaves that flag false, so a second loader starts. Its onPreExecute clears featuredApps and gridApps while the first loader is still running. Both replies then reach parseApps, which probably appends the entries twice. On the app side I plan to set a loading flag in onPreExecute, clear it in onPostExecute, and have the delayed check skip while a loader is running.

To test this, the stub AppListServer has to be able to stall its replies on demand. I plan to give it a ReentrantLock. The handler locks and then unlocks it before answering, so it waits for as long as a test holds the lock. When nothing holds it, requests pass straight through. A plain volatile delay would need a guess about timing, while the lock leaves the release to the test. The test holds the lock, sends the connectivity broadcast, idles past 4000 ms, and then releases the lock. It should check that featuredApps ends with 6 entries and gridApps with 2, not duplicates.